In the article view, the summary area goes blank once an article with no summary and no abstract has been shown. When the holder is then reused for an article that does have text, the summary stays collapsed and the text is hidden. It should reappear at its normal height.

In the bind method, SummaryViewHolder sets summaryView's layout params height to 0 when both the abstract and the summary are empty. The else branch never sets the height back. Because view holders are recycled, a holder that once bound an empty article keeps height 0 for every later article, and the text is filled in but stays invisible. The bind has to undo its own earlier change. To do that I capture the height from the layout params in the constructor, whatever the layout XML declared (likely wrap_content or a fixed value), and assign it again in the non-empty branch.

Storing the original value is better than hardcoding WRAP_CONTENT, because it keeps whatever the layout defines. Toggling visibility to GONE would also need changes elsewhere, and that may matter for the try-read tip. A test should bind an empty article and then a non-empty one to the same holder, and check that the height matches the original.